In MovieFetcher, three Volley requests build their User-Agent header from the app name. Every other network call in the app puts the API path in that slot of the header. These three requests should send the same User-Agent format as the rest, so the server sees requests from this client identified the same way.

Each of the three overridden getHeaders methods in MovieFetcher builds the User-Agent from AdConfig.userAgentPrefix, then AdConfig.appName, then " - ", then DeviceUtils.getUserAgent(context). Elsewhere the same header uses the API path in the middle. HistoryDatabase says so in its comment: prefix, then API path, then " - ", then the device agent. SearchTask, SerialDetailTask and the stream lookup in Chandaya_DetailActivity do the same. The AdConfig fields behind that are being merged into a single apiPath, replacing apiSection and API_PATH. So MovieFetcher is the odd one out, and it should use AdConfig.apiPath as well.

I am only swapping the middle term and keeping the " - " separator and the device agent part unchanged, so the three headers match the others exactly. I need to grep for any other remaining uses of appName, apiSection, API_PATH, USER_AGENT_PREFIX, defaultSignature, bannerAdUnitId and facebookPlacementId that still need renaming, and check whether appName is still used anywhere. A test should capture the headers from each of the three requests and assert they equal userAgentPrefix + apiPath + " - " + the device agent, the same string SearchTask produces.